The exception for a non-2xx HTTP response is called ApiStatusException2. The name is unclear, and it reads like a duplicate of ApiStatusException, which carries API-level statuses. It should be renamed so that callers can tell the HTTP failure apart when they catch it.

ApiClient.checkResponse throws ApiStatusException2 whenever the response is not successful. It carries the status code, the reason and the body it read. Request.Failure already maps this exception to Type.HTTP, while ApiStatusException maps to Type.API. The type's name says nothing about that difference, and the "2" suffix suggests a second version of the API exception. The fix is a plain rename to HttpStatusException that keeps the same fields, constructor and message format. I am not adding a subclass or an alias, because keeping both names would only leave the confusion in place.

Every throws clause has to follow the rename. That covers the Request.execute() interface, both execute() methods in BaseRequest, ApiClient.execute2 and ApiClient.checkResponse. The instanceof check in Request.Failure also changes. Other catch sites and any tests probably need the new name too, and I still need to check for them. A test should pin down that a non-2xx response gives a Failure of Type.HTTP, and that the message stays in the form "404 Not Found".